The country code picker dialog sets its keyboard behaviour with a bare number, and the comment beside it says the list resizes above the keyboard, which is wrong: the window pans. The code should say what it does, with the behaviour unchanged.

In onActivityCreated, after super has built the dialog, CountryCodePickerFragment passes the literal 36 to setSoftInputMode on the dialog's window. The comment says 36 is SOFT_INPUT_STATE_VISIBLE (4) combined with SOFT_INPUT_ADJUST_RESIZE (32). But in the framework ADJUST_RESIZE is 16 and ADJUST_PAN is 32. So 36 actually means "show the keyboard and pan the window". The comment misreads the value.

I will write the value as the named WindowManager.LayoutParams flags SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_PAN, which needs an import of WindowManager. I will also fix the comment. Switching to ADJUST_RESIZE to match the old comment would silently change how the picker behaves when the keyboard opens, so I keep the value the code already uses. The call still has to come after super.onActivityCreated, where the dialog exists, and the PerfTracer calls stay as they are. A test should confirm the window's soft input mode still equals 36, with the keyboard shown and the window panning.